The chat list's row actions still expect the old chat-selection type, while the reworked home screen (settings opening in place, one's own row, merge suggestions) now hands them the message item type. Opening a contact's chat, remembering a selected row and passing a peer id to a callback must keep working with that type.

Right now `ContactActions` casts its `value` or `target` to `ChatSelection` in three branches. Case 2 stores the item in a `MutableState`. Case 3 pushes `Chat(contact.peerId, null)` onto the `ChatStack`. Case 7 invokes a `Function1` with `contact.peerId`. `ChatActionTask` is moving to `MessageItem`, and probably the list content that builds these actions is too. Once that happens, these casts no longer compile against the new type, or they fail at runtime on the objects that actually arrive. The fix is to retype the casts and the import to `app.chat.MessageItem`. This relies on `MessageItem` exposing `contact.peerId`, so I still need to check that it does. I could convert each item back into a `ChatSelection` at the call site, but that keeps two models for the same row alive, so I won't.

Case 2 puts the item into shared state, so every reader of that state has to expect `MessageItem` as well. That needs a look, along with any other users of `ChatSelection`. Tests should build a `MessageItem` and check three things: case 3 pushes a `Chat` route with its peer id and a null message id, case 2 stores that same instance in the state, and case 7 passes exactly the peer id to the callback.